In the voice-port hotline configuration table, changing the hotline mode should clear the hotline phone number or reset the delay time on the sub-row of the current main row. When several main rows exist, the reset can land on the wrong row. It needs to hit only the edited entry.

In the value-handling branch, each setColEditable call passes mainRow, so locking and unlocking the hotline phone and delay time columns is scoped to the right main row. The getNodeDataBean calls that follow do not pass it. They take only the level, subRow and column. When value is 0, hotlinePhoneCol is set to null and delayTimeCol to 0. When value is 1, only delayTimeCol is reset to 0. Without mainRow, these writes probably resolve the sub-row against a default or first main row instead of the one being edited. That would leave stale values in the edited row and overwrite another row.

My fix is to pass mainRow to each of these getNodeDataBean calls, which mirrors setColEditable. I still need to confirm that an overload taking mainRow exists, since nothing else in the file changes. A test should use two main rows, switch the mode on the second, and check that only its sub-row cells are cleared or zeroed while the first row keeps its values.